On launch, the app should decide where to go from the "start" route: onboarding when no playlists exist, otherwise home, and then reopen the last-watched channel if there is one. "start" must not stay reachable with Back, so a returning user lands straight back in playback.

ResumeContinuation is the frame for a suspending method on PlaybackViewModel. It holds an AppSettings state and a label. When resumed, invokeSuspend stores the result, sets the sign bit on label so the owner knows it is resuming (the lower bits still carry the step), and re-enters owner.loadSettings(this). The start effect now suspends on viewModel.findConflictingStream and branches on a NoPlaylists or OpenChannel result. The frame that method suspends with must therefore re-enter findConflictingStream. If it re-entered loadSettings, a resume after real suspension would jump into the wrong state machine.

I am retargeting this existing frame rather than writing a new one. Its AppSettings state and step label are probably what the start check needs to read the stored last channel. I will update the Javadoc and the comment about the sign bit to match. Any remaining callers of loadSettings that rely on this frame still need a look. A test should cover three cases: no playlists leads to onboarding; playlists with no saved channel lead to home only; a saved channel also opens the player with that channelId.